When the shop detail response cannot be parsed, for example because "msg" is missing, the error is only printed and the caller's listener never hears back. The caller should be told that the request failed, so the screen does not wait forever.

Right now the onSuccess callback in ShopDetailImpl parses arg0.result into a JSONObject and switches on the "status" field. Only statuses 0 and 1 reach the listener. If parsing throws a JSONException, for instance because "msg" is missing, the catch block just calls printStackTrace. The caller then gets no callback at all, and any loading state it shows probably never clears. The listener already has an error() method, so the simplest fix is to call it from the catch block, guarded by a null check on listener, and keep the stack trace print for debugging. I am not changing how other status values are handled; they stay ignored. The comment above the try block needs updating to match this.

A test should send a malformed body, or one missing "msg", and check that error() is called once. It should also check that a null listener does not throw.